SearchCriterion doesn't fit with the rest of the code now that ComparableCriterionQualifier exposes its key as a Kotlin property and criteria may be matched against absent values. Let matches accept a null value and read qualifier keys as properties, so search parsing and matching keep compiling and behaving the same.

The abstract matches(that: T) takes a non-null value. Callers probably pass fields that can be missing, like an unset date or rating, so each subclass has to accept null and decide the result itself. Making T nullable only in matches leaves the class's type parameter alone and lets every criterion handle absence. The other option, a T? bound on the class, would spread nullability into value and toSearchString. Every concrete subclass's override has to change its signature to T? and add an explicit null branch. I still need to check which subclasses exist and what each should return for null.

The parsing loop goes through QUALIFIERS, finds the first key that appears in the string, and splits around its first occurrence. That logic stays as is. Only the getKey() calls become property reads of key, which suggests the qualifier type is being moved to a Kotlin property. The loop order still matters: keys that overlap, such as a two-character comparison that contains a one-character one, rely on QUALIFIERS listing the longer key first. Tests should cover that the split stays correct for each qualifier and that each criterion's matches(null) gives a defined result and does not throw.